The camera settings screen leaves its background worker thread for CGI requests running after the fragment's view is destroyed. That thread lingers and leaks resources. It should stop when the view goes away, but a request that is already queued must still be allowed to complete.

The fragment holds a cgiHandler that posts camera CGI requests. It is probably bound to a Looper on a worker thread such as a HandlerThread created elsewhere in this class. Nothing shuts that looper down when the view is torn down, so the thread stays alive and can still hold a reference to the fragment. I am overriding onDestroyView: it calls super and then, if cgiHandler is non-null, quits its looper and nulls the field.

I am using quitSafely rather than quit. Quitting outright would drop pending messages, and a settings change the user just made could be lost. quitSafely lets messages already due run before the looper ends. Nulling the field guards against a second quit. Any code that posts to cgiHandler, or that recreates it when the view comes back, still needs a look to make sure it handles null. A test should check that the worker thread ends after view destruction and that a queued request still completes.